Callers of CurrentVolume's plugin and page-meta lists have to cast every element to Plugin or VolumePageMeta before using it. The casts are noisy, mean extra imports, and hide mistakes until runtime. Reading these lists should give properly typed elements with no casts at call sites.

In PerPluginDownloader, the loop over CurrentVolume.getPluginList() casts each element to Plugin twice: once to compare getNum() with pageNum, and once to pass getKey() into PerPluginDownloaderAsync. The casts are probably there because the accessor returns a raw or loosely typed list. The same pattern shows up for getPageMetaList() and VolumePageMeta in ImageViewerActivity, CreateClipActivity and MUPdfView. The fix is to give those accessors generic element types and drop the casts everywhere. The other approach the code invites, a typed helper such as a getPlugin(i) wrapper, would leave the list itself loosely typed, so I am not taking it.

Once the casts go, the Plugin import here and the VolumePageMeta imports in the activities are unused, so I remove them. MUPdfView still names VolumePageMeta as a local's type, so its import stays. Behaviour stays the same. The loop still starts a task for every matching entry, and the SDK 11 executor branch is untouched. I still need to check that whatever fills these lists really stores only Plugin and VolumePageMeta objects. I also need to find any other callers that still cast. A build is the main test. A quick check that a duplicate page entry still starts two downloads pins down that the loop is unchanged.